The location detail screen is out of step with the branch data model and the permission helper it uses. It reads a site's phone number and identifier under names that no longer match, and it calls the helper's result check by an old name, so the screen probably no longer builds. The "show on map" button should hand the map the branch's keep-site id, because the map matches the branch by that id. The phone button, the underlined number, the call confirmation and the dial itself should all use the site's phone number.

Right now the detail fragment reads `site.id` for the map hand-off and `site.phone` in four places: the button text, the underlined span in the later refresh, the confirmation message in `cancelAction`, and the `tel:` URI. In `onRequestPermissionsResult` it calls `permissionHelper.hasDeniedPermissions`. The other classes in this area now use `keepsiteId`, `tel` and `hasUngrantedPermissions`. For example, the map fragment compares `keepBranch.keepsiteId` against each branch's `keepsiteId`, and the startup activity checks its permission result with `hasUngrantedPermissions`. So this fragment is probably the part left behind.

The map hand-off matters most. `LbsMapFragment` reads the "keepSiteId" bundle key and, when no marc id is set, picks the branch whose `keepsiteId` equals it. Any other identifier under that key would never match, and no branch would be chosen. I keep the bundle key string "keepSiteId" unchanged, because the map fragment and its own reverse navigation use that exact key. Only the value changes, to `site.keepsiteId`. I use `tel` for every phone use so that the displayed number, the prompt and the dialled number come from one field and cannot drift apart. For the permission branch I keep the same negation. `IndexCheck` writes `!hasUngrantedPermissions(...)` to mean "everything granted, proceed", so here that means calling `cancelAction`, and otherwise falling to the explanatory dialog. The comment that `permissionHelper` is non-null for a request started from the phone click still holds, because it is set in the phone click handler.

I still need to check the site model for any other reads of the old field names elsewhere in this file. A test should pin down three things. First, tapping the address button opens `LbsMapFragment` with "keepSiteId" equal to the site's `keepsiteId`. Second, the phone button text and the call dialog message contain `tel`. Third, a granted result for request code 1 shows the call dialog, while a refused result shows the explanation dialog instead.